Answers from the app's own server, such as the reply to a promo code entered on the info screen, are judged by the HTTP status rather than by the result code the server puts in its JSON answer. The dispatcher compares against app-level codes (20000 for kind 23, 30000 for kind 24), so a normal reply is probably misread and the info screen reports the wrong outcome. Each request's listener should receive the server's own result code, and the plain HTTP status only when the answer carries none. Network failures should still reach the listener.

Today `dispatchResult` switches on `purchaseStatusCallback.kind` and compares a `resultCode` against app-level values: 20000 for kind 23 and 30000 for kind 24. Kind 24 already parses the body to get the campaign name and promo text. Nothing here turns a raw server reply into that result code. A caller that only has the HTTP status would therefore pass something like 200, and kind 24 would never count it as a success. The request runnable and `RequestCallback`'s `ResponseHandler` side both need to feed `dispatchResult`, so each needs the same translation from status and body to result code.

I plan a single static `resultCodeOf(statusCode, body)` on the dispatcher and call it from both places. It returns the JSON `resultCode` when the body is a JSON object that has one, and otherwise the status. I could fold this into `dispatchResult` per kind, but its signature already takes a separate `resultCode`, and the kinds read that value differently. Deriving it once before the call keeps the dispatcher's branches as they are and gives both callers identical behaviour.

Several edge cases need care. A null body, which is what the runnable has after an exception and what `onFailure` passes, must fall back to the status; that status is -1 in `onFailure` and whenever the runnable fails before it reads a response code. A body that is not JSON, such as an HTML error page, makes `new JSONObject` throw `JSONException`. A `resultCode` that is not numeric makes `getInt` throw the same exception. Both must be caught so the status stands. JSON without the key also returns the status.

The other classes use different field names: the status callback's object is probably now `payload`, and `RequestCallback` probably exposes `owner` instead of `activity`. The casts in kinds 23, 24, 25 and the default branch must follow, including the nested cast chain in kind 25. `DelayedResult` reads `target.owner` as well. I still need to check the remaining users of the old names. A test should pin down `resultCodeOf` for a JSON body with `resultCode`, JSON without it, non-JSON text, a non-numeric `resultCode`, and a null body. Each should return the JSON value or the given status as appropriate.